The chapter intro scene still calls text and image helpers under names that no longer match the shared drawing utility the rest of the game now uses, so the scene no longer fits the project's drawing API. The scrolling story text, the "按确定键继续" prompt, the "跳过" hint and the mirrored cover tiles should all go through the same shared helpers as other screens. Each should keep its current colours, anchors and positions, including the left-corner skip hint on the L6, L7, E398, E2 and V8. The aim is a consistent drawing API that builds cleanly.

The scrolling chapter text in this scene is drawn in two ways. Some lines are drawn directly with g.drawString in 0x1272b6 at contentRect[0]+30. The rest go through DrawUtil.drawText with textColor and a second colour of 0. Once the text has scrolled past contentRect[1] minus the block height, the scene shows "按确定键继续" centred at the bottom. Until then it shows "跳过", in the bottom-left corner for the listed Motorola-style models and in the bottom-right otherwise. Both use DrawUtil.drawOutlinedText with 0xff4d00 fill and 0xffffff outline. In the cover pass, flipped tiles go through DrawUtil.drawTransformed with transform argument 2, and the others use plain drawImage.

The shared utilities are being moved to one naming scheme across the codebase. UiRenderer's helpers are being renamed too (drawBar to drawProgressBar, drawBox to drawButton, clear to fillScreen), and its GameCanvas.canvas references now point at GameCanvas.instance. In that scheme outlined text goes through drawOutlined, and frame and transform drawing goes through drawFrame. GameScreen already calls drawFrame with the same argument order: graphics, image, frame width, frame height, frame index, x, y, anchor, transform. drawTransformed's arguments line up with that order, so the cover call becomes a rename with the same nine arguments. The trailing 2 keeps whatever transform it means today, probably a mirror.

I am choosing not to rewrite these calls as raw Graphics code, even though the branch beside them already draws a line with g.drawString. Doing that would copy outline logic that belongs in the utility. The plain story lines currently pass 0 as their second colour to drawText, so they probably already get a black outline or shadow. Sending them through drawOutlined with the same arguments should keep that look, but I still need to check that drawOutlined treats the colour pair the way drawText did. The anchors stay the same: TOP|LEFT for story lines, BOTTOM|HCENTER for the prompt, and BOTTOM|LEFT or BOTTOM|RIGHT for the skip hint. The model-name check stays as it is.

Other callers of drawText, drawOutlinedText and drawTransformed elsewhere in the project need the same update. I still need to check whether those old names are going away entirely. For testing, the build must compile. A visual check should confirm three things: the story text keeps its colour and outline while scrolling inside the clip, the prompt appears only after the last line has scrolled past the content top, and the flipped cover tiles are still mirrored in their coverPositions slots. The skip hint should still move to the left corner on the L6, L7, E398, E2 and V8.